The customize screen's dialog callbacks still depend on the app's own Action interface and a loading helper. The rest of the customize package is moving to standard Kotlin function types and a shared call that restores the immersive window. I want this dialog callback to match. Every id should dismiss its dialog and put the window back into immersive mode. The observer-and-setup path should go, so that a dismissed dialog no longer re-runs setup on later notifications.

CustomizeDialogAction implements Action and switches on actionId. Id 1 and id 3 do the same thing: they dismiss the dialog and call AwaitHelper.setLoading(true, activity). Id 2 dismisses nothing. It registers a new CustomizeDialogAction with id 4 as an observer on activity.getViewModel2(). Id 4 falls into the default branch. That branch dismisses the dialog and launches CustomizeSetupCoroutine in mode 5 on the lifecycle scope. So every view-model notification dismisses and relaunches setup. Each time id 2 runs, another observer is probably stacked on top. The class comment says the two-argument constructor always produces id 2, so that path is the common one.

Sibling classes already use Function0<Object>, kotlin.Unit and AppActivityContracts.updateWindow(true, activity) in place of the loading helper. CustomizeActionFactory's observer and setup ids are going away too. I will make this class implement Function0<Object> and swap the helper call in the id 1 branch. I will also collapse ids 2 and 3 into default, which will dismiss the dialog and call updateWindow.

I considered keeping the id 2 and id 4 branches with only the imports changed. That would keep the repeated setup launches, and the sibling factory no longer carries the matching path, so I am dropping it instead. As a result, the two-argument constructor's id 2 will now just dismiss and restore the window. Its callers still need a look, because anything that relied on setup being relaunched will stop getting it. The class and its comments should stay consistent with "ids 1 and 3 behave the same". A test should check that ids 1, 2 and 3 each dismiss the dialog and call updateWindow with true. It should also check that no observer is added to the view model and that no coroutine is launched.